On the activity list screen, changing the state filter, the time filter or the search words quickly can start several loads at once. Whichever response comes back last decides what the list shows, so a slow, outdated response can overwrite the results of a newer query. Only the results of the most recent request should ever reach the list. Also, when a pull-to-refresh fails with an empty response, the refresh indicator should still be dismissed, so the list does not look stuck in a refreshing state.

Right now `loadData(loadType)` starts a new thread on each call. The thread reads the filter fields when it runs and posts the raw JSON back through `handler`, with `msg.what` set to the load type. The handler applies every message it gets. Overlapping requests are therefore resolved by arrival order, not by the order they were issued, and the method's own doc comment admits this. Separately, when `strValue` is empty the handler only shows the load-error toast. So a failed refresh (what == 0) never calls `lvActivity.onRefreshComplete()`, and the header spinner probably stays visible.

I'll keep an int counter on the activity, bump it on the UI thread each time `loadData` runs, and capture the value in a final local for the thread. The thread puts that value in `msg.arg1`, which is free. The handler drops any message whose arg1 isn't the current counter. That is cheaper and simpler than tracking and cancelling threads, and the network call can't really be cancelled anyway. The counter only changes and is only compared on the UI thread, so it needs no synchronisation.

A stale message returns false, which matches the existing return convention. One risk is that a superseded refresh or load-more never gets its completion call. The newer request will, but only if it has the same type, so that still needs a look. The error branch calls `onRefreshComplete` only for what == 0. A test should fire two loads whose responses arrive in reverse order and check that only the second one fills `mList`. It should also check that an empty response to a refresh ends the refreshing state.